When the install referrer from the Play Store has a parameter with no value, such as a bare "gclid" or an empty segment between two "&" separators, the receiver fails with an IndexOutOfBounds error, logs it, and stores nothing. The utm_source and utm_content values that were sent correctly are lost. The receiver should skip parameters that have no value and still save the valid ones.

The current test pins the bad behaviour. It delivers the referrer "utm_source%3Dnews%26gclid%26utm_content%3Dspring", expects no "flutter.utm_source" in prefs, and reads an "IndexOutOfBounds" message from the logs under the InstallReferrerReceiver tag. So the parser probably splits each pair on "=" and reads the second element without checking that it exists. One bare key then aborts the whole referrer. Attribution data from real campaigns often carries flags like that, so throwing away source and content is a real loss. The fix I want is per parameter: skip any pair that has no value and keep the rest. Rejecting the whole referrer, which is what happens now, is not the fix.

Empty segments from a doubled "&" must also be skipped, so the new input is "utm_source%3Dnews%26gclid%26%26utm_content%3Dspring". The test should then assert that "flutter.utm_source" is "news" and "flutter.utm_content" is "spring". The empty-referrer case and the VIEW action case must still store nothing. The valueless delivery moves after the VIEW check, because it now writes utm_source and would otherwise break that assertion. The ShadowLog import and the log assertion go away.